The multiple-selection (accumulator) view in the sport features cannot be given per-selection status icons (waiting, win, cancel, lose) or a highlighted versus default background. Users need to see each selection's outcome at a glance, so these drawables must be reachable from the shared drawable registry.

DrawableIds is a final class of public static final int constants. It exposes drawables from the base R and, under the "part sport-features" comment, from reg.jaldavex.sport.R. Today that section holds only alraDorEnabledBackground and alraDorDisabledBackground. The multiple-selection screen needs status markers and row backgrounds, and it probably reads drawable ids through this class rather than straight from a module's R. To stay consistent, I'll add constants for the four status drawables and the two background drawables to the sport-features section, each pointing at the matching multiple_selection_* resource in reg.jaldavex.sport.R.

The names statusWaiting, backgroundDefault and the rest are short and not tied to the feature. They could clash in meaning with other screens later, but they follow the existing naming style. The drawable XML files themselves still need to exist in the sport module. The consuming view code has to map each selection state to its icon and pick the highlighted background for the active row. A test should check that each state resolves to the right drawable id.